The storage layer has no way to group changes into a transaction that is committed or rolled back as one unit. Such transactional stores need somewhere to keep their uncommitted writes, and the existing temporary store factory should be usable as that source of buffer stores.

StoreFactory already does what a transactional layer needs for its buffers. Its create() names a store after baseName, a "-tmp-" suffix and a running number from nextNumber, removes any leftover store of that name in the storage system, and returns a fresh empty one. Today it is a plain class, though. A new transactional store, storage system and handler that asks for "something that creates stores" would have to depend on this concrete class. That ties them to temporary storage systems and makes tests awkward.

So I let StoreFactory implement the common IFactory<IStore, StorageException> and mark create() with @Override. The transactional classes then take that interface, and tests can hand in a lambda. Nothing else changes: the signature and the StorageException it throws already match. A test should check that a StoreFactory passed as an IFactory still returns an empty, distinct store on each call.